The shared UI components file for orders no longer builds. The customer's "call rider" button, the body of the rider's order-transfer card and the SOS safety button with its alert banner are all used, but the composables that draw them are missing. Several calls into the transfer and SOS managers also use argument names and function names those managers no longer accept. The call button also labels the customer as the target of the call. I want the file to compile again and these three pieces to work, so riders and customers get back calling, order transfer and SOS.

Right now the assigned-rider card calls DirectDialPadCallButton with orderId, a targetRole of "CUSTOMER", targetPersonLabel, targetPersonName, phoneNumber and testTag, but nothing in the file defines that composable. The roles are also wrong. "CUSTOMER" is the person placing the call, not the one receiving it. I'll define the button with parameters named for the log record it produces: stackOrOrderId, senderRole, senderName, targetRole, targetName, numberStr and testTagPrefix. The call site will then pass senderRole "CUSTOMER" and targetRole "RIDER". The button is an outlined, full-width button in TrustTeal. It hands all of them but testTagPrefix to RiderLiveSelfieCallAndExcelManager.launchDialPadAndRecordCallOnline, so the call log gets both roles and both names.

The transfer card has the same gap. RiderOrderTransferFacilityCard exists, along with helpers such as toggleTransferExpanded, selectReason, selectCandidate, transferOrder and the label composables. But the body that ties them together is missing. So are the small get and set functions for the reason, candidate, expanded and feedback states, which selectReason and transferOrder already call. I'll write RiderOrderTransferFacilityCardBody to take exactly what the card probably passes, including a ColumnScope it does not use yet. This keeps the existing call unchanged.

The body's layout goes like this. The title and the "Weekly Quota: n / 3 Used" line come first, and the quota line turns SosDarkRed when the rider is locked for the week. The Transfer/Close toggle shows only when the rider is not locked. Any existing transfer for the order shows whatever the lock state. When the rider is locked, the unlock notice shows. Otherwise, if the card is expanded, two horizontally scrolling FilterChip rows show the reasons and the backup riders, followed by the submit button. The last feedback message is drawn at the bottom in every state.

In transferOrder, the manager call still uses toRider and transferReason. I'll rename those to targetRider and reason, which are probably the names the transfer manager's function now takes; I still need to check that signature.

On the SOS side, onLocationPermissionResult calls sendSosWithLocation and dispatchSosAlert calls fireSosNowWithLocation. I'll point them at applyVerifiedGpsToSosAlert(targetAlertId) and applyLiveGpsToSosAlert(createdAlert), which I expect to be defined elsewhere in this file; that needs a look. dispatchSosAlert currently takes its order, reporter, GPS and route values as nullable strings. I'll make them non-null, since the new caller always has real values and the alert builder probably wants them.

The missing SosSafetyTriggerButtonAndBanner composable ties the tap handlers together. It calls ensureLoaded once per context and collects the alerts. It treats the first unresolved alert with the same orderId and reporterRole as active. It keeps the last-tap time in a mutableLongStateOf and registers a RequestMultiplePermissions launcher. A long press, a double tap and the single-tap path all route through fireSosNow into dispatchSosAlert. When location permission is already held, dispatchSosAlert applies live GPS right away. Otherwise it launches the permission request, and the verified GPS is applied only if permission is granted and a pending alert id is present. The button surface turns from SosCrimson to SosDarkRed while an alert is active, and an AnimatedVisibility banner shows that alert. I'll also add the imports these pieces need and an Emerald800 colour, which is probably used by other content in the file.

Tests should cover these points. The call button records senderRole CUSTOMER and targetRole RIDER. When the rider is locked for the week, rider_toggle_transfer_btn_ is absent, the unlock notice shows and rider_submit_transfer_btn_ never shows. The quota text under rider_transfer_quota_status_ reflects the used count. A long press on sos_safety_btn_ creates exactly one alert. A resolved alert, or one for another role, does not bring up the banner.